Several web view clients and jump helpers compare the result of FilterUtil.showInWhichActivity against raw numbers such as 72 (product detail) and 21 (login). Nobody can tell what those numbers mean, and they can silently drift apart across files. The comparisons should be self-describing and share one definition.

Today isProductDetailURL stores FilterUtil.showInWhichActivity(parseURL) in mShowWhich and returns whether it equals 72. isLogin reuses that cached mShowWhich and checks it against 21, plus "account/applogin" and FilterUtil.isLoginWith. The same bare 72 shows up in BaseWorkWebViewClient, LiteInterceptJumpManager and JumpActivityUtils. I plan to give these values names on FilterUtil, next to the method that produces them, rather than as private constants in each caller. Per-caller constants would still duplicate the values, and an enum would mean changing showInWhichActivity's return type for every caller.

This should be a pure rename. The comparisons stay == and the new constants must hold exactly 72 and 21. isLogin's dependence on the earlier isProductDetailURL call is left alone. Comments in LiteInterceptJumpManager and JumpActivityUtils still say "72", which is fine but worth a look. A quick test should assert that the constants equal the old literals, so routing for product-detail and login URLs is unchanged.